The send methods on ConnectionManager2 are confusingly named: quote-server requests such as StockQuote and QuoteSnapshot go through sendBusiness, while other requests use sendRequest, and callers mix them. Each call site should use the entry point that plainly matches the kind of request it sends.

Here the view sends two quote requests through sendBusiness with hsHandler. One is a StockQuote carrying the item codes and the field bytes. The other is a QuoteSnapshot, sent only when subscribedCodeInfos is non-empty. Both go to the quote server, so in the reworked API both belong on sendRequest. The arguments, handler and guard conditions stay as they are. I could keep sendBusiness as a thin alias, but then two names would still mean one thing. The point is that each name tells the reader which path a packet takes.

The risk is ordering. sendRequest currently carries non-quote packets such as GlobalIndexRequest, OtherListRequest and the warrant packets, so every existing caller must move to sendPacket before sendRequest takes quote traffic. Otherwise it switches channel silently. Some call sites store the returned id (KlineView, WarrantInfoView), so the return type must stay the same. The push-quote accessors are also being renamed, so this class's AutoPushListener code probably needs a look as well. A test should check that both the quote refresh and the snapshot reach the quote path and still call hsHandler back.